The engine class that holds the shared static state and helpers is being reorganised, and the members the sprite renderer relies on now go by different names. As a result, the sprite class no longer compiles: it still asks for the frame tables, part tables, replacement tables, lane and cell mapping, packed sizes, palette lookup and fill colours under names that no longer exist. The sprite code should be brought in line with the engine so the project builds again. Setting frames, advancing, painting at an offset and drawing parts must behave exactly as they do today.

The sprite class is a thin client of the engine. setFrame hands the frame data and a duration entry to the engine. advance steps the animation and clears the frame once the engine reports it done. paintAt projects the x origin through two engine helpers plus a base x before drawing. drawList walks the parts of the current frame from last to first, optionally swaps each part through a binary-searched replacement table, and then draws an image part or a solid fill. None of that logic needs to change. What breaks is that every table and helper is reached by its engine-side name, and those names are changing across the engine.

The fix is to point each reference at the engine's new name and leave the control flow alone. The frame table becomes animationDurations. The per-frame part index becomes animationFrames. Part counts, ids and packed offsets become framePartCounts, framePartIds and framePartPositions. The lane and cell mapping used in paintAt becomes project and cameraRelative, and the base x becomes centerX2. advanceFrame becomes advanceAnimation, and packedSize becomes getPackedSize. The palette lookup becomes decode over tileTransforms, the renderer lookup becomes getTileImage, and the fill colour table becomes extraTileIds. Some of the new names read oddly for their use here. The slot table is now sectionFlags, the band table and the three triple tables are rectX, rectY, rectW and rectH, and the collision check is drawMarker. Why they are named this way is unclear to me. I will map them one to one rather than rename them again from this side, because the other engine callers, such as the level state, already use the new names. Diverging here would leave two vocabularies for the same members.

I could instead keep the old names alive as aliases inside the engine. That would spare this file, but it would leave duplicate static fields that must stay in sync, and the rest of the project is already moving over. Updating the call sites is the smaller and more honest change.

The edge cases sit in the unchanged logic, and I must make sure the renames do not disturb it. A frame of -1 still skips applyFrame and advance. A slot level of -1 still means no replacement lookup. The offset unpacking keeps x in the high 16 bits and a signed y in the low 16. The packed size keeps width high and height low. Part ids below 1368 are still images. Higher ids index the fill table at partId minus 1368, and colour -1 still draws nothing. Flag 16 still gates the skip check. I also need to confirm that each renamed engine member keeps the same type and shape as before. The replacement tables, for example, must still be short arrays indexed by level and position, and the offset table must still return packed ints. The engine side of that still needs a look.

Beyond this file, the other engine callers have to move in step. The level state and the canvas are already being updated, and any remaining references to the old names elsewhere must be found, probably by building the whole project and fixing what fails.

For tests, the main check is that everything compiles. Beyond that, I want a render of a known frame to match before and after. That should cover a frame with a replacement level set, one with level -1, a part id on each side of 1368, and a fill colour of -1. An advance that runs a non-looping frame to completion should still clear it.